The DAO implementation for daily logs no longer agrees with the notes converter. Every query that reads rows from the daily log table declares the decoded notes value as a plain list of strings. However, the converter's decode method and the entity's notes setter now work with the converter's own note-list type. As a result, the data layer probably does not build, and no log can be loaded. Every read path should hold the decoded notes in the type the converter produces and hand it to the entity unchanged. The existing behaviour for a NULL notes column should be kept as it is.

Each cursor-reading method in DailyLogDao_Impl has the same block of code. It reads the notes column into _tmp_2, which is a String that stays null when the column is NULL. It then declares _tmp_3 as List<String>, assigns NoteListConverter.fromJson(_tmp_2) to it, and passes it to _item.setNotes. Fifteen methods repeat this block. Two of them carry a comment saying that a NULL notes column reaches the converter as null and that whatever the converter returns is stored as-is.

The mismatch sits in the declared type of _tmp_3. The converter now probably returns NoteListConverter.NoteList, and DailyLog.setNotes probably takes that same type. I still need to check both signatures before I edit. If NoteList is not a List<String>, then assigning it to the local fails to compile. If NoteList does extend a list type, then passing a List<String> to a setter that expects NoteList still fails. In both cases the local has to be declared as the converter's type.

There are two other ways to fix this, and I am not taking either. I could cast the result at each site, but a cast hides the contract and only moves the failure to run time. I could change the converter back to returning List<String>, but that would undo whatever reason the converter and the entity have for sharing a dedicated type. The converter is the single place that decides the shape of notes in memory. So the fix that stays consistent is to make every read path declare the converter's type. That means changing only the local's type in all fifteen methods and leaving the control flow exactly as it is.

For edge cases, the NULL-column path does not change. _tmp_2 is still null, fromJson still receives null, and its return value, whether null or an empty note list, is still passed straight to setNotes. I will keep the existing comment about this. A column holding an empty JSON array or malformed text also goes through the converter as before, so how those cases behave depends on the converter and not on this file. I also need to confirm that the write side, where the entity's notes are turned back into JSON through the converter's encode method, accepts the same type. If it still expects List<String>, the insert and update bindings will break in the same way.

Other parts of the project are changing at the same time. The abstract DailyLogDao gains getLogsWithOvulationResult, which calls getRecentLogs and keeps only logs whose ovulationTest is greater than zero. That makes one more caller that relies on these read paths decoding notes correctly. Elsewhere, TaskManager moves to currentTimeSeconds, first(), writableDatabase, readableDatabase and compareTo, and DailyTask gains a response holder. Those changes do not affect this file. Any code that reads getNotes() from a DailyLog and treats the result as List<String> probably needs to be reviewed too.

A test should insert a log with a few notes and read it back through several of the query methods, including getUserLogs and getRecentLogs. It should check that the notes come back equal to what was stored and that their type is the converter's type. A second case should insert a row with a NULL notes column and check that the entity ends up holding exactly what fromJson returns for null. getLogsWithOvulationResult needs its own checks. Its range should include both bounds. Logs whose ovulationTest is not positive should be filtered out. An empty userId string should be mapped to user 0.